When a sports session screen is closed, the camera view's render thread keeps running. Its GL context and surface textures are never released either, so each session leaves a live thread and GL resources behind. Closing the screen should end that thread and free what it holds.

Today the GlTextureView sets up a render thread together with a GLRender and two surface textures through init and initRender. Nothing tears these down when the view goes away. GLRender has a releaseGl, but it is private, so the view cannot call it. The view is not attached again after detach, so onDetachedFromWindow is a natural single place for cleanup. I will post a task to mRenderHandler that calls releaseGl and releases mCameraTexture and mSurfaceTexture, guarding each against null in case initRender never ran. Then I call quitSafely on mRenderThread. The posted work has to run on the thread that owns the EGL context, and quitSafely still runs that already-queued message before the looper exits. To allow the call, releaseGl has to become public.

The test should pin down that exactly one extra live thread named "render" exists after setup, and that the count returns to its starting value after pause, stop and destroy. It waits up to 5000 ms for that, because the looper quits asynchronously.